The middle field of the label-node tracking request in the velvabex request models is called arg1, and its getter is getArg1(). That says nothing about what the field holds. It should be named for its meaning, a type, to match the other request and response models getting the same treatment.

AmObvoDexTrackingEntLabelNodeRequest has three String fields, arg0, arg1 and arg2, each set from the constructor and read through a getter. The second one is a type discriminator. Its generic name makes callers guess what to pass and hides it in the serialized payload. I'm renaming only that field, the constructor parameter and getArg1() to type and getType(). This matches the sibling models being reworked alongside it, such as TeltaRoRequest, SearchRequest and AmSpeechResult. arg0 and arg2 keep their names, because I don't yet know what they mean and guessing would be worse.

Because the constructor keeps the same parameter order and types, existing call sites still compile. Any code calling getArg1() on this class breaks and must switch to getType(), so callers need a search. One thing still needs a look: if this object is serialized by field name, the JSON key changes from arg1 to type, and that has to match what the server expects. A test should check that the value passed as the second constructor argument comes back from getType() and appears under "type" when serialized.